Action handlers receive their repository state through a parameter type called ActionContext2. The name says nothing about what the object holds, and it sits confusingly next to ActionContext. The type should carry a name that describes it as the repository view state, used the same way across every action and command, so the code reads clearly.

Right now EditMessageAction's isEnabledFor and performOn take an ActionContext2 plus an ActionContext event. From the first one they pull things like getRepository().getKind(). Elsewhere the same object supplies getView(), getRefSelection(), getFileSelection(), getModel() and getRefSnapshot(). So it is really a snapshot of what the repository view currently shows, and the "2" suffix only hides that. I'm renaming the type to RepositoryViewState rather than adding a wrapper or an alias, because an alias would keep the old name alive and leave two names for one concept.

This is a pure signature change. Since these methods are overrides, EditMessageAction has to move together with CommitActionBase and the other base classes: PatchActionBase, FilteredAction, ViewerItemBase, CommandBase, PullRequestActionBase and FileSelectionAction. If any one is missed, the @Override checks fail to compile. Parameter names and method bodies stay as they are. The test is that the whole project compiles and the existing action behaviour tests still pass.